When the selected account has no active mobile lines, loading detailed consumption crashes with NoSuchElementException. Instead, the loader should treat that case like a missing account or missing subscriptions and end up with no product description, so users without an active mobile see no crash.

Today the loader builds productDescription only when selectedAccount, subscriptions and activeMobiles are all non-null. Inside that branch it maps every active mobile to a ProductDescription and then calls first(). That call throws NoSuchElementException whenever activeMobiles is an empty list, which is a perfectly ordinary state for an account. The else branch already yields null for missing data, so a null result is clearly something the later code is meant to handle.

The smallest fix is to use firstOrNull() so an empty list also gives null. I could guard with an isNotEmpty check in the condition, but firstOrNull keeps the code shorter and gives the same result. I am leaving the !! on the account that is read again from state as it is, since that is a separate concern. I also need to update the comment above the call to match. A test should feed an empty activeMobiles list and check that no exception is thrown and that productDescription is null. A second test with one or more mobiles should check that the description still comes from the first one.